When a video save finishes while the app is in the background, the premium path finds a loaded interstitial ad that it cannot show. The user is left with no ad and no share screen. Also, when an ffmpeg step fails, the save screen gives no sign of it. A background save should still open the share screen with the saved file path. A failed step should show "Save failed" on the save screen.

Right now the premium branch in ShareAfterSaveCallback checks for AppConfig.interstitialAd. Inside that check it nests a second test, that the lifecycle state b.o.r.s.p.b_4 is at least STARTED. If the ad exists but the app isn't started, neither the ad is shown nor the else branch runs. The else branch is the one that requests a new ad, clears adsEnabled and starts ShareActivity with the file path, so that path is simply dropped. The fix is to join the two tests into one condition, so "not started" falls through to the no-ad branch. I'll update its comment to say so. I prefer this to duplicating the share-intent code inside the nested branch. Merging the conditions also puts the dismiss listener registration (interstitialAd.b) under the same guard as showing the ad, so I don't attach a listener for an ad that never shows.

For failures, any returnCode other than 0 and 255 only formats a message nobody sees. I'll set activity.progressText to "Save failed" there, and do the same in SaveCompleteCallback and SaveExecuteCallback. A Robolectric test should do two things. First, drive each callback with code 1 and check the text. Second, with a stub ad set and the state forced to CREATED, it should check that the next started activity is ShareActivity with EXTRA_TEXT "v.mp4". It must reset the state and the ad afterwards.